In the confirm-location flow, when a location lookup succeeds and a later lookup for a different point fails, the repository still holds the earlier resolved location. That stale location could then be saved as if it belonged to the new point. A failed lookup should leave no location behind.

Only this test file changes, so the repository's failure handling for `fetchLocation` is probably already right, or is being fixed elsewhere. Either way, what I need is a test that pins down the intended behaviour. The existing test covers a lookup that fails from a clean start: `loadStateLiveData` becomes FAILED and `addressTagsLiveData` stays null. It never checks what happens to `locationLiveData` when an earlier lookup had succeeded. That ordering is where a stale value can survive, because clearing on failure is easy to forget if the value is only ever set on success.

The new test runs a successful lookup against the test server, waits for LOADED and asserts that `locationLiveData` is non-null. It then stops the server so the next `fetchLocation` call, at different coordinates, fails. It waits for FAILED and asserts that the location is null. I wait for the exact state value rather than just non-null, since the load state is already non-null from the first call. I also need to import `assertNotNull` for the first assertion.